Long-pressing a saved word in the bookmarks list and choosing a context-menu action can act on a different word than the one pressed. The menu should always act on the row the user long-pressed. Otherwise sharing or other actions silently use the wrong entry.

Today BookmarkFragment sets selectedId, selectedWord and selectedMeaning only in its item click listener. A long press opens the context menu registered through registerForContextMenu without any click, so the menu handler reads whatever row was last clicked, or nothing at all. SearchFragment has the same gap. I want a long-click listener on wordList that fills the three fields from words.get(position). It has to return false so the press still falls through to the context menu. I prefer this to reading AdapterContextMenuInfo inside onContextItemSelected, because the menu code already uses these fields and the click path keeps working unchanged.

For the test I extend the existing BookmarkFragmentTest scenario. With two favorites loaded, it long-presses the child at index 1 without any prior click and picks menu item 0. It then asserts that the started activity's EXTRA_TEXT is "accept\n\nmenerima". That pins the pressed row, not the first one, as the one being acted on. Once that passes, the existing click-then-menu steps continue as before.